Two helpers in the enemy hit and drop code have names that hide what they do. The element call that renders the remaining-coin count at a fixed position reads like a plain text setter. The helper that scales the aimed hit height by the player's tilt angle is called "spread". Both should be named for what they actually do, with no change to behaviour.

On death, the coin countdown refreshes element "st17" of the "world" layer by calling setText(28, text, 9, 14). The extra numeric arguments suggest it draws text at a position with a given size, which a setter name does not convey. Other screens call what is probably the same operation setDigitText, and I want one name everywhere: drawText. For aiming, hitPoint.y is 15 plus the distance from owner.lastPosition times BaseCanvas.spread(owner.tiltAngle). The factor depends only on the angle, so it is probably a sine lookup, and sinOf says that. The nearby comment still talks about "the spread" and may need rewording to match.

These are pure renames, so the values must stay the same. That includes the coin remainder, waveEnemyCount minus enemiesKilled minus coinsSpent, and the kind 4 stunned override to height 3. I still need to rename the declarations in BaseCanvas and the element class and update every other call site, or the build breaks. A test should pin hitPoint.y for a few tilt angles and the rendered coin string before and after the rename.